ThemeAction and many sibling composable holders keep their content lambda in a local CallbackWrapper type, not in the Compose runtime's own lambda interface. This leaves them incompatible with callers that create or pass runtime composable lambdas. They should accept and store the runtime type so lambdas flow through unchanged.

ThemeAction is a Function2 holding an enabled flag, a Context, a ColorSpec preferences object, a variant int and a callback typed as CallbackWrapper. Its constructor takes that wrapper, so anything that builds a ThemeAction must first have a CallbackWrapper. Elsewhere, code such as ItemSizeFunction now constructs ComposableLambdaImpl from androidx.compose.runtime.internal, and ReorderRowContent and SubmoduleSettingsItem receive ComposableLambda values. A CallbackWrapper field here no longer matches what producers hand over. The fix is to type the field and the constructor parameter as the ComposableLambda interface and import it. I prefer the interface over ComposableLambdaImpl so any runtime implementation fits.

The same swap has to happen across the other holders and entry points: FrameRenderer, LayerRenderer, SwitchTask3, LockedUpdate, ElementPainter, FrameStateHandler, BlurFilterOp, IconDefaults.Icon and ChipDefaults.Chip. Fields such as ListUtils.submoduleOption probably need the same retyping. The invoke body of ThemeAction still needs a look, since any call it makes on callback must exist on ComposableLambda. A test should build a ThemeAction with a runtime lambda, invoke it through a Composer, and confirm the callback runs.